In the pay screen's price calculation, the rounded final price sits in throwaway variables named `b` and `f1`. Those names say nothing about what they hold. The goal is clearer naming so the price display logic reads plainly, with no change to how prices are rounded or shown.

Right now the code works out `endPrice` as `discount - subDiscount`. It wraps that in a `BigDecimal` called `b` and rounds it to one decimal place with `ROUND_HALF_UP`, then stores the double as `f1`. If `f1` is zero or less, `endPriceTv` is cleared and `topPriceTv` is hidden. Otherwise the label shows `"" + f1`. The only thing wrong is readability. `b` is used once, and `f1` doesn't say it is the rounded price.

I'll chain the `BigDecimal` construction, the scaling and the conversion into one expression, and name the result `roundedPrice`. Then I'll use that name in the `<= 0` check and the `setText` call. The behaviour has to stay exactly the same. That means the same `new BigDecimal(double)` constructor, the same scale and rounding mode, the same comparison, and the same string concatenation for the label. It also means no switch to `BigDecimal.valueOf`, since that could round some values differently. Nothing else in the method or elsewhere depends on these locals. No new test is needed, but any existing check on how the final price is displayed should still pass as it does now.